The free-practice card text on the timer screen calls the shared `body` text style with argument names it no longer accepts, so the screens module does not build. The card's heading and hint should show the same sizes, weight and muted colour as before, once the build compiles again.

The lambda in `ComposableSingletons$TimerScreensKt` draws two `Text` items. One is the "Free practice" heading at 15 sp SemiBold. The other is the hint at 14 sp in `Hud.muted`, with a 20 sp line height. Both pass `fontSize =` to `body`, and the heading also passes `fontWeight =`. The theme's `body` helper now names those parameters `size` and `weight`, which is probably why the settings screen's "Always" label moves to `size =` as well. I keep named arguments and rename them to `size`, `weight` and `color`. Switching to positional calls like `body(14.sp, Hud.textSoft)` would depend on parameter order, and named arguments are clearer where a weight is skipped or included.

The values stay the same: 15 sp SemiBold, 14 sp muted, and the `.copy(lineHeight = 20.sp)` on the hint. Other callers of `body` across the UI still need a sweep for the old names, and so does the capitalised `Hud.TextSoft` colour. A compile is the real check. A screenshot test could confirm the card looks the same as before.